Tests that run playback under Robolectric can check what comes out of the fake phone decoders, but they cannot check whether the decoders were fed at all. I want a way to see how many samples the fake decoders have taken, so tests can confirm that decoding actually happened or was skipped.

Phone.addDecoders registers ShadowMediaCodec codecs whose process method copies input to output. For "audio/mp4a-latm" it first skips a 7-byte ADTS header when at least 7 bytes remain. Nothing records that process ran, so a test cannot tell whether samples went through the decoders. A playback test or UnityHostExample would probably want to tell a stall apart from a path that never reaches a decoder. Checking decoded output alone cannot separate those two cases.

I'll keep one static counter on Phone and bump it at the top of process, before the ADTS branch, so every call counts whatever the mime. Process may run on codec threads rather than the test thread, so an AtomicInteger fits better than a plain int. A counter per codec instance would be finer, but the instances are created inside addDecoders where tests cannot reach them. Because the counter is static it lasts across tests in the same JVM. Each test should reset it, or compare before and after values, and assert that it rises during playback.